The static helpers on PhotoSourceId that hash and describe a raw id value have names ending in "Impl". These read like internal plumbing, even though event classes such as DisconnectSource, OpenSource and SetImportDestination call them for their hashCode and toString. Give the helpers clearer names that say what they do. Every caller should keep producing exactly the same hash values and string output.

Right now the event classes in Event build their hashCode and toString by calling PhotoSourceId.hashCodeImpl and PhotoSourceId.toStringImpl on the raw photoSourceId field. DisconnectSource and OpenSource return the id hash alone. SetImportDestination multiplies the id hash by 31 and adds path.hashCode(), in the same order that equals compares the fields. Each toString puts the helper's rendering into a string like "OpenSource(photoSourceId=...)". The "Impl" suffix hides intent, so I'm renaming the helpers to hashRaw and describe. The first says it hashes the raw value and the second says it renders it readably. I'm not switching callers to boxing the id and using its instance methods, because that would allocate objects and could change output.

This is a pure rename at the call sites. The *31 mixing, the field order, the surrounding text and the closing parenthesis all stay as they are. The helper definitions in PhotoSourceId have to be renamed in the same change. Every other caller in the project also needs a look, probably including other events or generated equality code that use the old names. Otherwise the build breaks. A test should pin hashCode and toString for each of the three events against fixed ids and paths. That checks the values are unchanged, including the composed hash in SetImportDestination.